In the Xray outbound converter, the private helpers that write the TLS/REALITY block and the transport block take their input under the name `config`. What they actually receive is the stream-settings object, the one that carries `security`, `network` and the various `*Settings` children. A reader can easily take `config` to mean the whole outbound and look in the wrong place. The parameter name should say it is the stream settings. This is a readability fix only. Every converted outbound must come out exactly as it does now.

`putStreamSecurity` and `putTransport` each take a `JsonObjectBuilder` and a `JsonObject` named `config`. From that object they read `security`, `realitySettings`, `tlsSettings`, `network`, `wsSettings`, `grpcSettings`, `xhttpSettings` and `splithttpSettings`. Those are stream-settings keys. The name `config` hides that, and it probably reads like the same name used for the whole outbound elsewhere in the file, which makes both helpers harder to follow.

I'll rename the parameter to `stream` in both functions and update every read inside them. The bodies stay as they are. That means the same early return when reality has no `realitySettings`, the same plain-text fallback for other security values, and the same rule that `xhttpSettings` wins over `splithttpSettings`. I could pass something more typed, but that would change the call sites and the behaviour surface. A rename keeps this purely cosmetic.

Because the parameter is positional and private, callers don't need to change, as long as none of them pass it by name. Kotlin allows named arguments, so I should grep for `config =` at the call sites to be sure. I also need to check that no lambda or nested scope inside these bodies already uses `stream` as a name. The `putJsonObject` builder blocks don't appear to declare one, but a shadowed name would quietly change which object gets read.

Tests should need no changes, and existing conversion tests should pass untouched. I'll confirm that coverage exists for reality with and without `realitySettings`, tls, ws, grpc, and xhttp and splithttp with each settings key present. Without those cases, a missed rename inside one branch could go unnoticed.